The app still reaches its service, login, file download and upload servers over plain HTTP. All of these requests should use HTTPS, so traffic goes over the encrypted scheme the servers are meant to be reached by and behaves the same on every screen.

In Urls, the base addresses IP and IPLOIN, the image download prefix IPIMG, and the upload endpoints UPIMAGE and UPIMAGEMANY all start with http. Every endpoint built from IP, such as SIGNBACK, SIGNIN and SHAREINSERT, inherits that scheme. The fix here is to change the scheme on those base constants. That is less work than touching each derived URL, since the concatenated paths pick up the change automatically. IPVI, the video host, keeps http in this pass. Whether it also serves HTTPS still needs a look.

Changing these constants is not enough on its own. Several fragments, interactors and activities hardcode full http URLs instead of using Urls. Those include the banner download prefixes, the dict and course lists, user info calls, and the agreement and privacy pages. They need the same change, and I should search for any remaining http literals. A test should check that each request the app builds starts with https.